This composable content class does not build against the real Kotlin and Jetpack Compose libraries. It imports core types like Unit, Function3, Modifier and Shapes from short package names that do not match the libraries the app depends on. It also declares some locals with concrete layout-policy and modifier classes that the library does not expose. The invoice content should compile against kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, androidx.compose.material3.Shapes and androidx.compose.ui.layout.MeasurePolicy. Its behaviour must stay exactly the same. The sibling screen files are being moved onto the same library types at the same time.

Right now InvoiceContent implements a Function3 imported from functions, and pulls Unit from core. It takes Modifier from ui and Shapes from graphics. In invoke, the root modifier is held as an EmptyModifier. The three layout nodes keep their measure policies in locals typed ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, imported from layout and measure. None of those packages line up with where Kotlin and Compose actually publish these types. So the class cannot implement the real kotlin.jvm.functions.Function3, and it cannot hand its modifiers to Compose code that expects androidx.compose.ui.Modifier.

The fix for the imports is direct. Unit, Function3, Modifier and Shapes have to come from kotlin, kotlin.jvm.functions, androidx.compose.ui and androidx.compose.material3. The neighbouring files are being moved onto the same names, so every screen ends up agreeing on one Modifier and one set of function types.

The locals need more thought. I could look for a public home for ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. But those concrete policy classes are probably internal to Compose's layout module, and code outside it should not name them. What RowColumnImpl.columnMeasurePolicy, RowMeasurePolicies.rowMeasurePolicy and BoxKt.boxMeasurePolicy hand back is used only as a measure policy. So I will type all three locals as androidx.compose.ui.layout.MeasurePolicy. That drops three imports, one of them the only import from measure. The other screens are being changed the same way.

The root local gets the same treatment. It is still initialised from EmptyModifier.INSTANCE, but I will declare it as Modifier. Everything it feeds, such as ComposeHelper.padding, SizeModifiers.size and ComposedModifier.materialize, works on modifiers in general. The empty-modifier subtype gives no extra value there, and it would block passing anything wider later.

One spot still needs a look. The box background uses Shapes.rectangle, and Shapes now refers to the material3 class. Material3's Shapes holds theme shape sizes, and another screen reads them through getLarge(). So I need to confirm that rectangle resolves on that class and is not really a rectangle-shape constant that lives elsewhere. Many imports also stay as they are, including layout.Arrangement, ui.Alignment, ui.EmptyModifier and ui.ComposedModifier. They are out of scope for this step, but they probably follow in later passes. I also need to check that the generic Function3.invoke(Object, Object, Object) signature still matches once the interface is kotlin's.

A test has to confirm two things. First, the class compiles and can be used wherever a kotlin.jvm.functions.Function3 composable lambda is expected. Second, rendering each case index gives the same tree as before. The column with spacedBy spacing and item padding should still contain the row of debit and credit amounts built from BigDecimal. The rounded, white-background box should keep its size and padding of 12. A compile-level check would also catch any code that still leans on the concrete policy types.